The Bible chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. The IDE flags these as redundant, and the noise repeats across dozens of nearly identical screens. In the Esdras chapter 10 screen and its siblings, the view lookups should read cleanly without the casts. Behaviour must stay the same: the same views are bound to the same fields, with no change in layout or logic.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the esdCap10 checkbox and lVersiculos (listViewEsdras10). Each lookup has a hand-written cast. mAdview is already assigned without one, which shows the generic findViewById that infers its type from the target is available here. So the casts add nothing. They are leftovers from when findViewById returned a plain View.

I'm dropping the casts and not changing the field types or adding a helper. Type inference from each field's declared type gives the same result. The compile-time cast becomes an implicit one, so a mismatched view id would still fail at runtime just as before. This is the same mechanical edit the sibling chapter activities are getting, including removing the AdView cast where one remains, so the whole set reads consistently.

Nothing else needs to change: the SharedPreferences handling, the ad loading and the verse array stay as they are. The main thing to confirm is that each field's declared type matches the widget in the layout. If one were declared as a supertype, inference would still work. It is probably enough that the module compiles and that the screen opens with its buttons and list working as before.